The ISO-style date strings built by formatUtcIso8601 and formatIsoDate depend on the device's default locale. On some locales the digits or calendar may not come out as ASCII ISO text. This can break parsing and comparison elsewhere. These strings should always be locale-independent, machine-readable ISO dates.

Right now formatUtcIso8601 builds its SimpleDateFormat with no locale, so it picks up the default locale. formatIsoDate passes Locale.getDefault() explicitly. Either way, the device locale controls how the numbers are rendered. Under locales such as Arabic or Persian, SimpleDateFormat can emit non-ASCII digits. A locale with a non-Gregorian default calendar could shift the year. These strings are meant to be machine formats ("yyyy-MM-dd'T'HH:mm:ss.000'Z'" and "yyyy-MM-dd"), not user-facing text, so the locale should be pinned.

I'll pass Locale.US to both constructors and leave the time zones as they are: UTC for the first, TimeZone.getDefault() for the second. I'm using Locale.US rather than Locale.ROOT because it is the conventional choice for this. Locale needs to be imported if it isn't already. Other SimpleDateFormat uses in the file, such as any used by isFuture, are probably worth a look too. A test should set Locale.setDefault to something like "ar" and "fa", then assert that both functions return ASCII output matching the expected string for a fixed timestamp.